Offline push notifications don't reach users after they log in. This happens whether they come in through the splash screen's automatic login or through the verification-code login screen. The device's third-party push token should be registered with the IM service each time a login succeeds, so that users get message notifications while the app is in the background.

Right now, when `TUIKit.login` succeeds in `SplashActivity`, the app just starts `MainActivity` and finishes. In `InputCodeActivity`, the success callback stores the login info and session id and moves on. Neither path hands the vendor push token to TIM. That's probably why the IM server has no token to deliver offline pushes to. The token can only be bound after the IM login succeeds, so the login success callback is the right place for it. Hooking it at app start or when the token arrives is too early, because the session may not exist yet.

I'll call `ThirdPushTokenMgr.getInstance().setPushTokenToTIM()` at the start of both `onSuccess` callbacks and add the import in both files. I still need to check how that manager behaves when no token has arrived yet. Ideally it skips for now and retries once a token shows up. A test should confirm that the upload happens after login from both entry points.